In the offer stack, likers, match detail and matches screens, data observers are tied to the fragment's own lifecycle rather than to its view. After a view is destroyed and recreated, stale callbacks can touch dead views, and observers can pile up. Each observer should live only as long as the view it updates.

In OfferStackFragment, the items and offers LiveData from datingDao, plus the userDetails listener, are all registered with `this` as the lifecycle owner. They are probably registered during view setup. A fragment outlives its view while it sits on the back stack. So these observers stay attached after onDestroyView, and they can fire into a RecyclerView or badge views that no longer exist. Each time the view is recreated, another copy gets registered, and updates run once for every copy. The same pattern shows up in LikersFragment, MatchDetailFragment and MatchesFragment, so I'm switching all of them together.

Passing viewLifecycleOwner ties each registration to the view. The observers detach when the view is destroyed and are registered again when it is rebuilt. This is better than removing them by hand in onDestroyView, which is easy to forget. It matters that these registrations run after the view exists, because viewLifecycleOwner is not available before that; I'll check each fragment. userDetails.listen is a custom method, and I still need to confirm that it accepts a LifecycleOwner and respects its state. A test should pop a fragment to the back stack and return to it, then assert that each callback fires once per emission and never after the view is destroyed.